Some field and parameter names in IndustriesOpeningFragment are confusing. The view cache is called viewCache3, with a trailing number that means nothing. selectedTownId and selectedUcId are constant preselected positions handed to the spinner dialogs, but their names say they are IDs. They sit beside the real townId and ucId, which makes them easy to mix up. The spinner index callback's parameter is called frequencyIndex, which does not fit this screen. I want these names to describe what they hold. Behaviour should not change, so the fragment stays easier to read and maintain.

Today the fragment keeps a lazily created HashMap named viewCache3. It is used by findViewCached, which fills it on demand and skips misses so they are retried. clearViewCache empties it. The fragment also declares two immutable vals, selectedTownId and selectedUcId, both -1. They are passed as the preselected position argument when the town and UC spinner dialogs are built. Next to them sit the mutable townId and ucId, which hold real selected IDs. Because "selected...Id" and "...Id" look alike, a reader could assume the vals are stale copies of the IDs when they are really indices. The onSpinnerItemIndex override names its index parameter frequencyIndex, which has nothing to do with industries or towns.

I rename the vals to townIndex and ucIndex so they say what the dialog call uses them for: a position in the list, not an ID. I rename viewCache3 to viewCache and frequencyIndex to index. The values stay as they are, including the -1 constants, and findViewCached keeps its logic. I considered merging the index vals with townId and ucId or dropping them for a literal. That would change meaning, because townId and ucId are mutable and hold IDs, not positions. A pure rename is the right scope.

All references live in this file: the cache reads and writes in findViewCached and clearViewCache, and the two dialog calls. I still need to check that nothing elsewhere reads these private members. Since they are private, that is unlikely. Renaming the override's parameter is harmless unless some caller uses named arguments against the interface. I should check the OnSpinnerSelectListener declaration. No new test is needed, but existing behaviour should still hold. The spinners should open with nothing preselected, and findViewCached should keep returning cached views and retrying misses.